Screens that show loading, error and empty placeholders set the placeholder state with bare integers such as 4, 9, 1 and 2. A reader cannot tell which state each number means without looking up the placeholder widget, and a wrong digit goes unnoticed. The calls should use the widget's named states so each one reads as what it does, such as hidden, no data or network error. Runtime behaviour must not change.

In RFTFragment, handleChoiceListResult and handleLiveListResult hide the placeholder with setErrorType(4). updateEmptyState passes 9 when both adapters are empty and the result succeeded, 1 when they are empty and it failed, and 4 otherwise. The same numbers appear in the EPG, politics and VOD list screens, and 2 marks loading there. EmptyLayout already declares named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. So I replace each literal with the matching constant and add no new mapping or helper. This is a readability fix and nothing more, so the refresh layout visibility handling and the branch order in updateEmptyState stay exactly as they are.

The risk is a wrong mapping. Before relying on it I still need to confirm in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 9, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. I also need to check that each file has the EmptyLayout import, because some files that use it may lack it. A grep for remaining setErrorType calls with numeric arguments across the other screens would catch any I miss. A simple test can assert the constant values, so that later renumbering of the constants shows up as a failure rather than a silent change of state.